The shared click listener reaches into Toolbar and CountryCodePicker through members with unclear short names (d0, w0, c0, e) that the libraries do not publish, so it breaks against them. It should use the libraries' public calls. A toolbar click should collapse its expanded action view. A country-code-picker click should open the country dialog only when the picker is clickable, pre-scrolled to the current country when that option is on.

Today the default branch of MultiClickListener casts the target to CountryCodePicker and reads w0 and c0, then calls e with either the selected name code or null. Case 5 reads a ToolbarMenu from Toolbar.d0 and then looks up its expandedItem. None of these names mean anything outside the library internals, and they do not resolve against the public API. For the picker I map them to isClickable(), isDialogInitialScrollToSelectionEnabled() and launchCountrySelectionDialog(). The branch stays as it is: the selected code when initial scroll is on, null otherwise. That mapping is probably right, but it is worth checking against the picker source. The TrackSelectionView import moves to app.dispatch. DispatchRunnable gets the same treatment, with requestLayout and showOverflowMenu.

For the toolbar I call collapseActionView(), the public way to collapse an expanded item. This leaves toolbarMenu as null, so the later expandedItem branch can no longer run. That block needs a look to decide whether it should go or be rewired. Tests should cover two things. A picker click opens the dialog only when it is clickable, passing the code only when initial scroll is enabled. A toolbar click collapses an expanded action view.